VipRankFragment returns a hard-coded integer, 2130903136, as its layout id. That number is unreadable, and it breaks as soon as resource ids are regenerated, which can leave the VIP ranking screen inflating the wrong layout. The fragment should point to its layout by its named resource instead.

Right now getLayoutId() in VipRankFragment returns the literal 2130903136. BasePageListFragment probably uses that value to inflate the page. A raw number like this is tied to one particular build of the generated resource table. If layouts are added or removed, the ids can shift and the fragment quietly inflates some other layout. Nobody reading the code can tell which layout it means. The fix is to return R.layout.fragment_rank_vip and import com.welsanor.android.R. I'm keeping the existing override and not restructuring how the base class gets its layout. The only problem is the literal, so the smallest change is to name the constant.

I still need to confirm that fragment_rank_vip is the layout that contains the views the fragment binds, such as mineRankRightText. If it doesn't, inflation will succeed but view lookups will come back null. Other fragments may hard-code ids the same way, and those could get the same treatment. A test should check that the fragment inflates fragment_rank_vip and that its header views resolve.